The EJB test beans in ru.welvatec.test still import the old javax.* namespaces for annotations, EJB, inject and persistence. They need to compile and deploy on a Jakarta EE runtime that exposes only the jakarta.* packages. Nothing else about how they behave should change.

This stateless test bean uses @Resource, @EJB, @Inject, SessionContext, @Asynchronous, @TransactionAttribute and an EntityManager bound through @PersistenceContext. All of them come from javax.annotation, javax.ejb, javax.inject and javax.persistence. Once the project builds against Jakarta EE 9 or later, those packages are gone. The class then no longer compiles, or its annotations go unrecognised by the container. The class names themselves are the same under jakarta.*. So the fix here is only to swap the package prefix on each import. The bean body and its annotation attributes stay as they are.

I'm not adding a compatibility shim or bytecode transformation. The sibling beans are moving to jakarta.* imports in the same way, and the codebase should not mix the two namespaces. I still need to check other files for leftover javax.* imports, and check deployment descriptors and persistence.xml for javax namespaces and property names. A test should deploy the bean, then confirm that injection works, the transaction attribute is honoured, and the asynchronous methods still run.